The big-image pager code, and similar spots elsewhere, clutters lookups with explicit casts. Examples are (String) on imageUrls.get and (BigImageHolder) on pageItems.get, even though the collections should already carry their element types. We want these redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

In BigImagePagerAdapter, destroyItem and instantiateItem look up a URL from imageUrls and then a holder from activity.pageItems. Each lookup is wrapped in a cast to String or BigImageHolder. That only makes sense if the collections are raw or typed as Object. If they are declared with proper generics, such as a list of strings and a map from URL to holder, the casts are noise and hide any real type mismatch. So I will drop the casts here. The same cleanup applies to BigImagePageChangeListener.onPageSelected, to UploadHandler with localImagePaths, and to both LoginFragment variants, where JsonParser.parseObject with a Class argument probably returns T already.

I need to confirm that imageUrls, pageItems and localImagePaths are actually declared with generic types, wherever they live, or the build breaks. That likely also means tightening field declarations elsewhere. Runtime behaviour should not change. The caching comments still hold: destroyItem only detaches the view, and a cached page is re-added without calling displayImage again. A compile check plus an existing paging smoke test is enough to cover this.